Several places in the app check whether the server has stored a feedback or media item by comparing its received timestamp against a bare -1. The meaning of that value is only explained in scattered comments. I want this sentinel named once and used the same way everywhere, so the sent/unsent checks read clearly and cannot drift apart.

Right now FeedbackSendManager decides whether to POST a feedback by testing getTimestampReceived() == -1. SharedActivity and SharedLRBaseAdapter use the same literal to decide the sent state and which icon or text to show. Comments in FeedbackSendManager and SharedLRBaseAdapter have to explain that -1 means "not yet on the server", which is a sign the value deserves a name. I'll add a constant NOT_RECEIVED on MEntityHeader, the class that owns the timestamp, and switch each comparison to it. That keeps the meaning next to the field rather than in a utility class or in each caller. An isReceived() method on the header is an alternative, but a constant is the smaller step and leaves every condition's polarity exactly as it is.

The constant has to equal -1 so that stored rows and existing logic behave the same. Other code probably writes -1 when creating headers or reading from DBHelper, and that needs a look too. A test should pin down that a header with NOT_RECEIVED still triggers the POST path and that any other value skips it.